The KBINSTFH_GifConstant helpers hold results in throwaway locals that exist only to be returned. Examples are the decoded path string read from the cursor and the rotated bitmap. This clutters the code for readers. The wanted outcome is tidier code with exactly the same behaviour and return values.

Two methods in KBINSTFH_GifConstant assign a result to a local and return it on the next line. The path lookup reads cursor.getString(columnIndex) into imgDecodableString inside a try whose finally closes the cursor. The bitmap method builds adjustedBitmap with Bitmap.createBitmap from resizedBitmap and the matrix. Neither local is used anywhere else, so I can return the expressions directly. In the path lookup, the value is still computed before the finally runs, so closing the cursor afterwards cannot affect what is returned. The catch for OutOfMemoryError still wraps the createBitmap call, so failure handling does not change.

This is part of a broader cleanup of the same kind in the edit, display and create-gif activities, so I am keeping each edit minimal and not touching logic. No test is needed beyond confirming the returned path and bitmap dimensions match before and after.